In the rail transit log head item list, typing into one row's input can change values in other rows once the list scrolls and views get recycled. Each row's input should update only the item at that row's current position. Otherwise, entered log data gets corrupted.

Right now the bind method in CreateRailTransiteLogHeadItemAdapter creates a fresh PositionTextWatcher every time and adds it to the EditText. Nothing ever removes the old watchers. When a view is recycled, its EditText keeps every watcher it has collected, and each one still holds the position it was given earlier. So a single edit writes into several items. The bind code also sets the position before the later setText, and that setText fires afterTextChanged on all of those stale watchers as well.

One fix would be to remove the previous watcher on each bind, but that only works if I keep a reference to it anyway. I'll store the watcher on the EditText through setTag, keyed by R.id.edt_item_create_one. On bind I read it back. I attach a new one only when the tag is missing, and I always call updatePosition with helper.getAdapterPosition(). Using a keyed tag leaves any plain getTag use alone. I still need to check whether anything else in the project tags that view with the same key. A test should scroll far enough to force recycling, edit one row, and check that only that row's item changes, and that rebinding does not overwrite the values of other rows.